The lottery result dialog wires its pull-to-refresh and load-more handlers through unclear names on SmartRefreshLayout: a field called `W` and a method called `e`. These should become the layout's normal listener setters, and `loadPage` should be callable from listener classes outside the dialog.

Right now, after setting up the RecyclerView, the dialog assigns an OnRefreshListener to a field named `W`. It passes the load-more lambda to a method named `e`. Both call `loadPage`, with true for refresh and false for load more. The names say nothing, and they tie the dialog to the layout's internals. The two history dialog fragments are moving to `setOnRefreshListener` and `setOnLoadMoreListener` and to named finish calls, so this dialog should follow the same pattern. I'll keep the existing lambdas and the `OnRefreshListener` SAM wrapper, and only switch the calls to the setters.

`loadPage` is private today. The shared listener class `j_2` now implements `OnRefreshListener` and `OnLoadMoreListener` directly, so it probably needs to reach dialogs' load methods. That is why I'm making `loadPage` public; its call sites still need a look. Behaviour must not change. A test should check that pulling to refresh calls `loadPage(true)`, which resets `page` to 0, and that load more calls `loadPage(false)`.